AdSlot still imports its load listener, show listener, API list provider and JSON helper from stray top-level packages. It also uses a one-off string builder helper. These should point at the app's canonical packages so the ad cache compiles with the rest of the reorganized ad code and can be tested.

AdSlot currently pulls AdLoadListener from adlistener, AdShowListener from adlistener, ApiListProvider from apilist and JsonUtils from json. The other ad code in the project now uses ads.load.AdLoadListener, app.ads.listener.AdShowListener, app.api.ApiListProvider and app.json.JsonUtils: AdManager and SyncAdLoader are both moving the same way. AdSlot needs to match, otherwise listeners handed between the manager, the loader and the slot would be different types. The import of text.StringBuilders exists for one call in buildLogPrefix. That call starts a builder with the given string and a space. A plain StringBuilder constructed from the string and then given the space produces the same prefix, so I drop the helper rather than relocate it.

Other importers of the old packages still need a look. A test should pin down that buildLogPrefix still yields "<str> <provider> <placement> <unit id>". Slots should also flow through AdManager to an ads.load.AdLoadListener and an app.ads.listener.AdShowListener, which the new Robolectric AdManagerTest exercises.